On the equipment screen, the first visit on Wi‑Fi fetches the server's categories and items but leaves the tab bar empty. The tabs appear only on the next visit. On mobile, where nothing is fetched, tapping the filter button should say there are no sub‑categories ("暂无子分类") instead of leaving the user guessing. When a filter is tapped, the list being shown can change before the new results are ready. The screen should show fetched tabs right away, answer a filter tap sensibly when there is nothing to filter, and keep the current results in place until the new ones are bound.

Today `tabsShowStoredCategoriesWithTheirItemsAndOnlyTheFirstPageLetsTheMenuSlide` writes the current behaviour into the test. The first Wi‑Fi `open()` stores categories and items, and the test asserts that `linearLayoutMenu` has zero children. Only the following `open()` shows 属性, 功能 and 消耗品. That is the bug, not a feature. The fetched data is written to storage, but the view built for that visit is probably never refreshed from it. I want the test to require the three tabs on the first Wi‑Fi visit, and again on the next visit from storage.

The mobile visit is a useful edge case. Nothing is fetched, so there are no categories and no sub‑categories. Tapping `filiter_btn` should produce the toast "暂无子分类". It should not open an empty panel or touch a list that does not exist. I check this with `ShadowToast.getTextOfLatestToast()` on the root returned by that first `open()`. The `ViewGroup` cast is then no longer needed, so its import goes.

The filter test covers a subtler problem. After a tap, the filtering work runs in an `AsyncTask`. The results are probably being changed in the background, or cleared up front, so the adapter's count moves before `onPostExecute` rebinds. The FreshFragment work follows the same idea. There, background work fills the page it began on (`pageIndex`), not whatever `currentPage` happens to be when it ends, and a fresh adapter is set on that page's list. For the equipment screen, the equivalent is to build the new result off to the side and swap it in on the main thread. I would rather do that than keep mutating the shared list and calling `notifyDataSetChanged`, because the visible list would otherwise be inconsistent for as long as the fetch runs.

To observe that window, the test must let the background finish without running the main looper. `Screens.settle()` does both, so it cannot catch the state in between. `AsyncTask` queues onto `SERIAL_EXECUTOR`, so a latch counted down by a task queued after the filter's task tells me the earlier work is done. The result-delivery step is still waiting on the main looper at that point. I wrap this in a small helper on the test class. The NewsScreensTest changes use the same latch pattern. After the second tap (智力) and that wait, page 0's adapter must still report 2 items. Then `settle()` binds the new results and the existing assertions continue. The test method has to declare `throws Exception` because of the await.

Other things to check while I am here. Whatever triggers the first-visit refresh must not double the tabs on the next visit. The FreshFragment catalog load now clears its lists on a new view for the same reason. The equipment screen's catalog load probably needs the same treatment, so I will look at it. I also need to confirm that page changes still close the filter panel once results are bound asynchronously.